The touch-path string that the user action tracker builds for ubt.action events (the [@x=..][@y=..][@rx=..][@ry=..] segment) depends on the device language. On some locales the numbers come out in non-ASCII digits, which breaks backend parsing and aggregation. The coordinates should always be plain ASCII digits, whatever the device locale.

In UBTUserActionTracker, once the hit view's location is known, the path gets a segment built with String.format and %d for the raw x and y and the offsets x − location[0] and y − location[1]. The no-locale overload of String.format uses the default locale. For locales such as Arabic or Persian, %d renders digits in the locale's own numerals. So the same tap produces different path strings on different devices, and whatever consumes the path probably expects ASCII integers. Passing an explicit Locale.US pins the output to ASCII digits and keeps the format string and arguments unchanged. That needs a java.util.Locale import.

I prefer this to building the segment by string concatenation because it keeps the code shape and intent readable. Locale.ROOT would also work, but Locale.US is the usual choice. Other String.format calls in the file, or elsewhere in the tracker, may need the same treatment, so they still deserve a look. A test should set the default locale to something like ar or fa and check that the segment reads exactly "[@x=300][@y=500][@rx=200][@ry=50]" for a touch at (300, 500) on a view at (100, 450). It should also cover negative offsets, which should show an ASCII minus sign.